The precision tool that compares a manual tagging file with an automatic one gives wrong numbers and wrong exit statuses. A token tagged -1 by hand is still counted as a token-level miss. An automatic preposition is counted as correct against manual analyses that are not prepositions, such as a noun. When the automatic file runs out of lines first, or an exception is thrown, the program still exits with status 0, so scripts cannot detect the failure. Token-level precision should leave -1 tokens out. A preposition should match only a bare preposition prefix. Both failure cases should exit with status 1.

In compare(), a -1 bitmask sets bProblematicManualTagging, and the flag is never reset inside the loop over auto analyses. Every later analysis of that token is then skipped. So bhit stays false, and the token falls into the else branch that increments fp2 and logs it as a problem. A token the annotator marked as unusable therefore drags precision2 down. I want such a token to count toward neither tp2 nor fp2. The simplest fix is to guard the fp2 branch with the flag, so the miss path is taken only when the manual tagging is sound. That also keeps the token out of the log. I also correct the comment that claims the token still counts toward fp2.

The hit condition has a preposition clause: compare(bitmasksMan, PREFIX_FUNCTION_PREPOSITION) together with bitmaskAuto equal to BASEFORM_POS_PREPOSITION. compare probably matches loosely, so a manual noun analysis can satisfy it, and then any automatic preposition counts as a hit. What is meant is that some manual analysis is exactly the bare preposition prefix, so I test membership with bitmasksMan.contains instead. I leave the definite-article clause on compare and only reword its comment. The same clause appears in the related comparison tools, and those need the same change so that all the tools score the same way.

For exit statuses, the branch where lineAuto is null prints an error and calls System.exit(0). That should be exit(1), and the method's doc comment needs to say so. In main, the catch block prints and logs the exception but never sets a status, so I add System.exit(1) there and update its comment. The sibling tools have the same catch block and the same line-count check, so they probably need the matching exit calls.

A test should use a gold file with token e tagged as a masculine noun and token f tagged -1. The auto file gives e the value 7, the preposition POS, and gives f a noun. With these fixes, e is a miss and f is excluded, so precision and precision2 should both be 0.0. Before the fixes, e would have been a hit. A further test could feed an auto file that is shorter than the gold file and assert that the exit status is 1.